On the Favorites screen, the recently viewed bottom sheet never shows its "nothing viewed yet" message. The message stays hidden even when no film has been viewed, and the sheet always takes the full height. An empty sheet should say so.

Right now checkIfRecentlyViewedIsEmpty ignores its own name. It sets the no_viewed TextView inside bottom_sheet to GONE every time, and it sets the sheet's height to 300.getPx() every time. So a user who has viewed no film sees a blank, full-height sheet with no explanation. The fix is to read recentFilmsListAdapter.itemCount. When it is zero, no_viewed becomes VISIBLE. Otherwise it stays GONE and the sheet gets the 300 dp height.

I only grow the sheet when it has films, so an empty sheet keeps whatever height the layout already gives it. That still needs a look in the XML. The method is probably called again when the recent list updates, so a later visit has to hide the message again. It does, because the GONE branch runs whenever items exist.

Tests should check both cases. With no viewed film, once the fragment is loaded and viewedFilms has a value, no_viewed is VISIBLE. After a film appears in the recent list, it is GONE.